The weather source label in WeatherSourceView still depends on an older display helper for its display metrics, and its side margins are computed differently from its top and bottom margins. The view should rely on one dimension-conversion path, so that it builds cleanly and all four margins are sized consistently.

WeatherSourceView reads its DisplayMetrics from DisplayUtils, which comes from the display package. Its left and right margins come from DimensionConverter.dpToPx with a margin of 20, while its bottom (8) and top (12) margins already go through app.di.ExprUtils.dpToPx. The view therefore mixes two helper sources. The display.DisplayUtils import probably no longer resolves in this module, or the class should simply stop depending on it.

I plan to alias DimensionConverter as DisplayUtils in the import. The existing DisplayUtils.displayMetrics reference then keeps compiling without changes, provided DimensionConverter really exposes displayMetrics; I still need to confirm that. I also plan to route the side margins through ExprUtils.boxedDpToPx, which takes the same argument shape as the old call, so all four margins use ExprUtils. The boxedDpToPx helper has to exist in ExprUtils with that signature and return an Int. A test should check that the left and right margins still equal 20dp in pixels and that the top and bottom margins do not change.